The phone verification screen has no binding that gives it both the code field and the confirm button. Its callbacks cannot turn the button on once the full code is typed, so users have no clear way to submit the code.

CodeBinding is a shared binding with a private root-only constructor. Each screen uses a secondary constructor that fills only the lateinit fields it needs. One of them takes a code widget and stores it in codeWidget. No constructor exposes a confirm button, and none exposes the code field under the name the verification callbacks use. I follow the existing pattern and add one more overload that takes root, the code view and the button. It delegates to the codeWidget constructor, so codeWidget and the new code field point at the same view and older code that reads codeWidget keeps working. I prefer this to a separate binding class because that class would duplicate the root handling. I still need to check that the new three-View signature does not clash with any existing overload, and that the delegation resolves to the codeWidget constructor.

The edge case is lateinit. Any other constructor leaves the two new fields unset, so reading them from another screen throws. The SMS verification binding changes alongside this. It gains a resend button, and it exposes its widget under the same code-field name, so the callbacks can use one name for both. Every place that builds that binding must pass the new argument. A test should build CodeBinding through the new constructor. It should assert that codeWidget and the code field are the same view and that the button is stored. It should also check that the new fields stay uninitialized when another constructor is used.